The map test for MC positions only checks that two markers appear and that the first marker is titled "T100". Nothing verifies that tapping a marker opens its position details or leads on to the position view. That path is unguarded against regressions and should be covered end to end.

Right now the test opens the map, waits for the map to be ready and for `googleMap[0].getMarkers().size() == 2`, then asserts the first marker's title is "T100". Then it stops. The click path, from marker to dialog to view activity, is where I'd expect a regression, and it is untested. I'll extend the same test rather than write a new one. The map setup and waiting are already done there, and the second marker belongs to a different unit, so it exercises more than just the first entry.

The steps are: click the second marker, take the latest dialog from Robolectric's `ShadowDialog`, and check that `textViewPosition` reads "Houston, TX". Then press `btnViewPosition` and use the existing `next` helper to confirm that a `McPositionViewActivity` starts with `unitNumber` showing "T200". This pins down that the marker maps to the correct record, not just any record. The expected values probably come from the test fixture data, which I should double-check. No production code needs to change.